In the course Q&A fragment, the field that holds the hosting FragmentActivity is named `content`. It is passed as an Android context to toasts, the SSO login, the chat launcher and the list adapter, so a reader can mistake it for page content or data. The question-pool question list fragment uses the same misleading name. Both fields should be named for what they hold, the context, so the code reads correctly and the fragments stay consistent with each other. The fragments' behaviour must not change.

Right now FragmentCourseAQ keeps a private FragmentActivity field called `content`, which is assigned from getActivity() in the view setup, next to `H.CTX = getActivity()`. Every use of it treats it as a context. It goes into Tools.showToast for the "不允许参与自己的课程" refusal, the join-success message and the server's msg strings. It is passed to sso.login when the session is invalid, to ImSrv.startChat when an item is clicked, and to the AnswerandQuestionAdapter constructor. Nothing ever uses it as content in the sense of data. The name is just wrong, and in a class that also handles JSON payloads it invites confusion.

I am doing a plain rename to `context` and keeping the type as FragmentActivity. The other callers in the class take a context, and some may need an activity specifically, such as the login flow or starting a chat. I am not replacing the field with calls to getActivity() at each use. That would change behaviour: the field is captured once, and the HTTP callbacks and the Token.onComplete handler could run at a point where getActivity() returns something different, possibly null. Keeping the field and renaming it leaves timing and lifetime exactly as they are.

Every reference has to move together. That covers the declaration, the assignment, the chat click, the adapter construction, the login call and the own-course toast in the click handler, the own-course toast in Token.onComplete, both toasts in the purchase callback, and the error-message toasts in the two list-loading callbacks. The inner classes reach the outer field directly. I need to check that no inner class or anonymous class declares its own `context` that would shadow the renamed field. Callback types like Token or the HTTP callbacks might expose something with that name, and that is worth a quick look. The compiler will catch any reference I miss under the old name, but a shadowing field would compile silently and point at the wrong object.

FragmentQuestionPoolQuestionList has the same pattern. It has a field under a "// Context" comment named `content`, assigned from getActivity(), and used for a server-message toast and for the QuestionPoolQuestionListAdapter. I am renaming it the same way so the two fragments stay consistent. Other LazyFragment subclasses probably use the same name, and I should search for it. I will only touch the ones I can check, though.

Edge cases stay exactly as they are. The refusal when uid equals Dysso.getUid() still fires both when already logged in and in Token.onComplete. A non-zero code whose message reads "你已经参与过这门课程" still sets hasPurchased to true. The AskBtnClickListener instanceof check is unchanged. The question-pool list keeps its existing `data_list` check, which the comment there says passes even on a non-zero code. I am not fixing that here, because it is unrelated to this rename.

No new behaviour needs testing. What matters is that the project compiles with no remaining references to `content` in these two fragments. A quick manual or instrumented pass should confirm that the toasts still appear, that login and chat still launch from the Q&A screen, and that both lists still populate through their adapters.